In SurveyDateAdapter, every bind registers another global layout listener on the item view's tree observer, and none is ever removed. Recycled rows pile up listeners that keep firing on every layout. The height read should happen once per bind, not accumulate.

Right now the bind code hands `layoutListener` straight to `itemView.viewTreeObserver.addOnGlobalLayoutListener`. The existing comment even admits that each bind adds another listener. Since rows are recycled and rebound, one item view can end up with many registrations. Each registration runs the height read again on every later layout pass of the tree. That is wasted work, and it keeps listeners alive far past the bind that needed them.

I want a small anonymous `ViewTreeObserver.OnGlobalLayoutListener` that first removes itself from `itemView.viewTreeObserver` and then calls `layoutListener.onGlobalLayout()`. The wrapper is needed because `layoutListener` may be shared or built elsewhere, so I can't make it unregister itself. Taking `viewTreeObserver` again inside the callback is probably better than holding on to the one from bind time, because that one can be replaced when the view is attached, though that is worth a check. A test should bind the same holder several times, trigger several layout passes, and confirm the callback runs once per bind rather than once per accumulated registration.